The callbacks in the verification-code view interface have names that say nothing about what they carry. One reports the result of sending a code, another the result of checking a code, one shows the login message, and one opens the cancel-account-deletion dialog. Yet they are called phone number, account name, verify tip and timeout. Rename them so each name says what it does, and keep the behaviour the same.

IInputVerifyCodeView declares showPhoneNumber, showAccountName, showVerifyTip and showVerifyCodeTimeout. The names do not match how the code uses them. The presenter calls showPhoneNumber with "SUCCESS", "ERROR" or a response code after a send-code request. It calls showAccountName the same way after a check-code request. In the activity, showVerifyCodeTimeout builds the delete-account cancel confirmation dialog, and showVerifyTip takes a tip string, which is probably the login success message. The comment on the tvCountdown click even says showPhoneNumber clears isCountingDown on failure, which makes no sense unless you already know it is the send-code callback. I am renaming them to showSendCodeResult, showCheckCodeResult, showLoginSuccess and showCancelDeleteAccountDialog. I prefer renaming to adding new methods and deprecating the old ones, because this is a closed view/presenter pair and aliases would just keep the confusion around.

The interface, its Javadoc, the activity overrides, that comment and every presenter call site all change together. Any other implementer of IInputVerifyCodeView, or any caller of showVerifyTip or showVerifyCodeTimeout, still needs a look so nothing stops compiling. The method bodies stay untouched, including the isDestroyed guards. A test should check that the presenter forwards "SUCCESS", "ERROR" and numeric codes to the right renamed callbacks for both the send and the check paths.